In VideoApiClient, three failure paths each turn an exception into the text passed to callback.onError by repeating the same inline expression: a network failure, a JSON parse failure and an error from the async subscriber. This is a pure refactor. The rule for which text is reported, and its fallback when an exception carries no message, should live in one place so the paths cannot drift apart. Reported text must stay exactly as it is now.

Each of the three sites uses the same ternary. If e.getMessage() is non-null it passes that message, otherwise it falls back to e.toString(), which names the exception class. The sites are the OkHttp onFailure with an IOException, the JSONException caught while building a JSONObject from the response string, and the subscriber's onError with a Throwable. Because the expression is copied by hand, any later change to the fallback has to be made three times, and missing one would leave callers seeing different text for the same kind of failure. I am adding a private static helper on the class that takes a Throwable, since the other two exception types are subclasses of it, and has each site call it.

Behaviour stays the same. The null checks on callback and the early return after the JSON error are left alone. A test should confirm two things: an exception with a message reports that message unchanged, and an exception with a null message reports its toString() output.